The library job tests do not cover three things users do from the library screen. The first is downloading an issue from a row's options menu. The second is archiving an issue from that same menu. The third is opening a bookmarked page straight into the PDF reader. Any of these can break without a test failing. I want tests that act as a user would and check the outcomes a user would notice. After a download, the issue appears under Downloaded. After archiving, the server records the issue as archived. A bookmark on page 3 opens the reader at that page.

The test class already drives the app through helpers. `library()` opens the home screen, `texts()` collects the visible strings, `shows` and `waitFor` poll the main looper, `clickText` clicks a view by its label, and `http` talks to the fake backend. With these, a test can click things by their text and wait for text to appear. It has no way to reach a single list row, and no way to capture the intent for an activity the app starts on its own.

For the options menu, the control I need is the options button inside one library row, `entitlement_recycler_item_mylib_options_rl`. Several rows carry that same id, so searching the whole window for it is ambiguous. I plan a `row` helper that walks the view tree. It returns the first shown child of a RecyclerView that contains a TextView and has the given title among its texts. Then I search inside that row for the button. The helper needs `textsOf`, which flattens the text of a subtree. After the click and `app.settle()`, I locate the `IssueOptionsBottomSheet` in the activity's fragment manager by its simple class name. I match by name rather than importing the type because the class may be internal. From there I click either `bottom_sheet_item_download` or `bottom_sheet_item_archive`.

For the download test, success is what the Downloaded tab shows. The empty-state string `no_issues_downloaded_title` should go away. I wait for that, then assert that "World Report" appears exactly twice among the visible texts. My guess is that one copy is the library row and the other is the downloaded entry. This assertion holds only if the layout shows both lists at once, so I still need to check that against the actual screen. Because a download goes through states, I wait for the empty text to disappear rather than settling once.

For archiving, the server is the source of truth. I query the library issues endpoint and assert that the response contains `"archived":1`. I also check that `no_issues_archived_title` is not visible. The endpoint URL is long, so I keep it in the companion object as a constant. One thing to watch: the check looks for that substring anywhere in the response, so it would also pass if another issue were already archived. I should confirm the fixture data has no archived issues at the start.

The bookmark test seeds the fake server with a PUT to `/bookmarks/bookmarks`. The bookmark is for a PDF on issue 1002 with `page` set to "2" and `folio_number` set to "3". The row should read "Page 3", and clicking it starts `PdfReaderActivity`. Robolectric records that launch instead of running it. So I add `started(name)`, which steps the looper in increments for up to 400 rounds. Each round it checks `nextStartedActivity` for a component whose class name ends with the given name, and it fails with the current screen texts if none appears. The test then reads the `EXTRA_ISSUE_INFORMATION` parcelable and asserts `lastItemRead` equals 3. That value is the zero-based page 2 as the reader stores it, which is one-based in effect. The check catches an off-by-one in how the page index is passed along.

Two more things need a look. Depending on what the project already imports, `RecyclerView` and `IssueInformation` imports may be required. The fake backend must also accept a PUT on the bookmarks path and a GET on library issues. If it doesn't, the server stub needs updating as well.